When a badge is set on a BadgeCircleImageView, the picture loses its size and placement. The wrapping container is sized from the surrounding layout instead of from the picture. This breaks things like device grid rows. Setting a badge should leave the picture exactly where it was and as large as it was.

To add a badge, setBadge takes the view out of its parent, pparent. It wraps the view and the badge in a new FrameLayout and puts that container back at the same index. The container gets pparent.getLayoutParams(), though, which are the grandparent's params for pparent itself. So the container takes on whatever size the enclosing layout happens to have, not the width and height the image view was given. In a LinearLayout row with a fixed 40×40 child, the container comes back with the row's own params.

The fix is to grab this.getLayoutParams() before removeView and hand those to pparent.addView for the container. It has to be read first because the view is then re-added to the FrameLayout. The view's params already suit pparent's type, so no conversion is needed. A test should add a view with fixed LinearLayout params, set a badge, and check that the child at that index keeps width 40.